On the exam list screen the filter action appears in the toolbar menu, and it should not. The action should stay hidden in the exam screen's toolbar. The filter dialog's handling should keep working when the filter action is selected, so that nothing else on the screen changes.

In ExamActivity, the block that runs once contentMenu has been stored by onCreateOptionsMenu sets action_filter_exam to visible every time it is called. That is why the filter item shows in the toolbar. The smallest fix is to set that flag to false in the same place. That spot is the one that already decides menu item visibility alongside the searchPanelOpen handling, so it is the right place. I also leave onOptionsItemSelected for action_filter_exam alone, so the FilterDialog can still be opened through it. Removing the item from the menu resource would be an alternative, but that would also remove the id the selection path relies on. I need to check the menu XML so that nothing else turns the item back on.

In ExamListTest, right after the search text is cleared and nothingExam is GONE, I want to assert that the item on toolBarExam's menu is not visible. The existing steps that select the item and open the "DIALOG_TAG" dialog stay as they are, which pins down that the handler still works.